Every list screen still builds its row dividers with a local `decoration.DividerDecoration`. Its builder methods are named inconsistently: some callers use `color`/`height`/`marginLeft`, others `setColor`/`setDividerHeight`/`setMargin`. Move all screens, including the received-gifts list, onto the `DividerDecoration` that ships with the jdsjlzx RecyclerView library, keeping the dividers looking as they do now.

In the received-gifts screen the recycler view gets a `DividerDecoration` from the builder, with color -1 and a height of `DensityUtil.dp2px(1f)`. The builder calls are the short forms `color(...)` and `height(...)`. Other screens call the same builder as `setColor`, `setDividerHeight`, `thickness`, `size` or `setMargin`. That mix is probably why we should settle on the jdsjlzx class, since the screens already use its `LRecyclerViewAdapter`. Its builder uses `setColor`, `setHeight`, `setPadding`, `setLeftPadding` and `setColorResource`.

For this file I only need to change the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and rename the two calls to `setColor` and `setHeight`. I'm assuming `setHeight` accepts whatever `dp2px` returns here, since the other screens multiply its result by `1f`, which suggests it returns an int that Java widens to float. Kotlin callers that pass `dpToPx` need an explicit `.toFloat()`. I'd confirm by compiling rather than a test. Some screens may only need the import changed, but every one must compile, and the dividers should still draw at 1dp.